The preview observer calls opaque, unclear method and field names such as adapter.a.d, pager.b, list.d0, currentIndex().d() and setSelected. This makes its pager and list syncing hard to read or check. It should use the readable names used elsewhere, with the same behavior.

Today onChanged takes the new style image list and gets the pager's adapter. If an adapter exists, it notifies a change over the range from 0 to the list size and sets the pager to this.position without smooth scrolling. Then, either way, it pushes the images into adapterSource, reads the selected index from the view model, marks that index selected, refreshes, and scrolls the list to it. The logic is sound; the problem is that the names say nothing. The neighbouring callbacks are moving to binding.viewpager, binding.recyclerView, getPickedIndex().getValue() and selectPosition, so this observer has to follow. Otherwise it refers to members that no longer line up.

I keep the order exactly as it is. The index is still read after setItems, so it refers to the new list, and the pager work is still guarded by the null check on the adapter. One edge case stays: unboxing a null picked index would throw, as in PageSelectedCallback. A test should check that the pager lands on position without animation, that the item range matches the list size, and that the list selects and scrolls to the view model's picked index.